Two things go wrong when an attribute's type is edited in the property view. An array type such as "Book[]" is not understood as the class Book with one array level. An empty or invalid type is not caught before the change is collected. Also, when the model rejects an edit, the warning dialog appears before the panel is restored, and the restored values can be lost. The fix should reject a bad type with a message, leave the attribute's current type unchanged, resolve array types correctly, and keep the panel consistent after a rejected edit.

Right now ModelUpdateCommand collects changes from the selection straight away, even when an attribute's type field holds something it cannot use. When it builds the "t2" parameter, it passes the whole typed text to resolveClassifier and always creates the TypeReference with a null dimension. So "Order[]" is treated as a class name rather than Order with one array level. I want AttributePropertyPanel to check the typed type first, through an isTypeValid check that is probably responsible for reporting the problem. If that check fails, the command returns before collectChanges, the same way the earlier guard just above does. For the type reference, I split the text into a name and a multiplicity with TypeReference.parseTypeName and parseMultiplicity. I do the split there rather than teaching resolveClassifier about brackets, so that it keeps dealing only with names.

In the UMLSemanticsException handler, the warning is shown before the transaction is aborted and the panel is restored. The modal dialog takes focus from the field, and the focus-lost update then runs against stale state. Showing the warning after abortTransaction and restore means the field already holds the model's values, so there is nothing left to update. The warning stays behind isErrorReporting.

A test should check several things. An empty type gives the "AttributeType" message and leaves the type as INT. "Order[]" resolves to the class Order. The existing same-name case should still show its message and restore the name field.